The settings screen helpers in ComposeHelpersKt are being reworked to run on the standard Compose runtime and foundation types. They need string resources that today have no entry in the shared holder, which only carries the few keys the scan notices write. Without matching entries, the helpers cannot look up their texts the same lazy, name-keyed way the rest of the app does. We want the holder to provide the keys these helpers read, built once on first use. Its description should also say that the helpers read from it, not only the scan notices.

CacheHolder today is an object of @JvmField Lazy<K> fields: tertiaryResource, resourceU, resourceW and a few others. Each one builds a K keyed by "string:" plus its own field name, with an empty set of arguments. Its doc comment names only the scan notices as writers and points to app.resources.ResourceSlots for the naming convention. The settings helpers are moving to androidx types, with their restart blocks (ScrollbarContent, ScrollbarAction) and a new ScrollbarTrack measure policy. They probably look up string resources by name that this holder does not yet expose, so those reads have nothing to resolve against.

I'll add one field per key the helpers need. Each follows the existing pattern exactly: a lazy K whose key string matches the field name and whose argument set is empty. I'll also widen the doc comment to say ComposeHelpersKt reads these. I could put these resources in a separate holder next to the helpers, but keeping them here keeps one place where string keys are created once and named consistently. The scan-notice entries stay untouched.

One name needs care. The new key list contains both resourceK and resourceUpperK, so the field name and the key text must stay distinct and must match exactly. The same goes for the gaps in the lettering, such as no H, N or O: I add only the keys the helpers actually use, rather than filling in the whole alphabet. The call sites in ComposeHelpersKt still need a look to confirm that every key they use exists here. A test should check that each field's key equals "string:" plus the field name. It should also check that repeated reads return the same K instance, so the lazy build happens once.